Several places fire off a background profile refresh and subscribe with two hand-written anonymous callbacks that do nothing. This boilerplate is noisy and repeated. The fire-and-forget refresh should read as one short line everywhere, and its behaviour should stay as it is today.

In ChangeMasterPasswordFragment, idVault.refreshProfileData() is subscribed on the io scheduler and observed on the main thread. It is given an anonymous Action1<Object> for results and an Action1<Throwable> for errors, and both bodies are empty. ProfileFragment, IDVault, AccountSynchronizer and MainActivity repeat the same pattern, some of them typed as Action1<Boolean>. RxJava already provides Actions.empty(), a no-op whose generic type adapts to each parameter. Passing it twice keeps the same semantics: values are ignored, and errors are swallowed instead of reaching the default onError handler. That last point matters, because dropping the error callback would change behaviour, so I keep both arguments.

The fragment needs an import of rx.functions.Actions. I keep Action1, since the file probably still uses it elsewhere. I'll check each touched file for other uses before I remove that import. A test would confirm that a failing refresh still neither crashes nor reports an error.